Several locals in the label placer and in the master/slave dependency provider have names that say nothing about what they hold. The list filled by the provider is called `next`, the parent label info is `p1`, the reference point is `secondPoint`, and the found master in the dependency provider is `p`. Anyone reading the master-linking and sticky-location code has to work out what each one means. I want these renamed so each name says what the value is, with no change in behaviour, exceptions or messages. That should make this logic easier to review and maintain.

In `linkMasterSlaveLabels`, one list is reused for every label. It is cleared, handed to `getMasterSlaveDependencyProvider().getDependingLabels`, and then checked. More than one entry throws `IllegalStateException`, zero entries skips the label, and a single non-null entry is treated as the master. The list is called `next`, which hints at some traversal order that does not exist. What it holds is the masters the provider reports for this label, so I'll call it `masters`. The first element is already bound to `master`, so the two names will read naturally together.

In the sticky-location branch, the result of `labelset.find` on the parent identifier is `p1`. It sits right next to an anchor point called `p`, so it looks like another point even though it is a `LabelInfo`. I'll name it `parentInfo`. That matches the nearby `parent` and `parentLabelInfo` and keeps the types apart. The exception message will concatenate `parentInfo.getLabel()`, so the text stays exactly as it is. In the non-sticky branch, `secondPoint` holds `aLabel.getReferencePoint()`, so `referencePoint` is the obvious name. The null check and the argument passed to `LabelLocationUtil.applyLocation` keep the same order.

I considered broader cleanups, such as renaming `p` itself or restructuring the anchor offset logic. I'm keeping to pure local renames, because anything more would mix a behavioural review into what should be trivially verifiable. I'm also not touching the provider's method name `getDependingLabels` or its parameter. Renaming an interface method would ripple into every implementation, and that needs its own look. In the provider class, the found label is likewise called `p`. It is the sub-label-index-0 label that becomes the master, so I'll rename it to `master` for consistency with the caller.

There are no edge cases to handle: the null checks, the size bounds and the `& ~0x10` mask all stay as they are. Tests should confirm unchanged behaviour. A provider returning two labels still throws "A label should have at most one master label.", a null entry still links nothing, and labels with sub label index 0 still get no master. A missing parent label info should still produce the same message.